The onboarding drop reminder never appears. It only fires for users who are not logged in, but it is scheduled only for signed-in users who leave partway through onboarding. Signed-in users who drop off on one of the listed onboarding screens should get the one-time reminder.

OnboardingDropNotificationReceiver checks whether the dropped screen is in onboardingScreens. It then posts only when !AppPrefs.isLoggedIn() and KEY_ONBOARDING_NOTIF_SHOWN is still false. The class comment says the same thing. My understanding is that UserDropHelper schedules this broadcast only for signed-in users. If so, the logged-out check can never pass and the notification is dead. I should confirm that in UserDropHelper rather than take it on trust. The fix is to flip the condition to AppPrefs.isLoggedIn(), keep the shown-once flag as it is, and update the doc comment so it names the real audience and the scheduler. I'm not touching the scheduling side: the reminder is for users who already have an account, so the receiver should match the scheduler, not the other way round.

The once-only guard and the tab parsing, where a missing or non-numeric landing screen leaves the tab at 0, stay unchanged. One edge case is a user who logs out between scheduling and delivery. After the fix they get nothing, which seems right. A test should check three things: a logged-in user on a listed screen with the flag false gets one notification; a logged-out user gets none; and once the flag is set, no second notification is posted.